Several composables declare the result of getCurrentCompositionLocalMap() as a ComposeScope, but the composer returns a CompositionLocalMap. The declared type does not match what the call returns, so these files probably fail to compile or only type-check by accident. The problem appears in the box layouts of ComposeContentLambda8 and in the same layout-node setup in the player controls, streaks, multi-factor, tab label and FTUE button composables. Every local that holds the current composition-local map should carry the type the runtime actually returns, so the files build cleanly.

Each layout emission follows the same sequence. It gets a measure policy from boxMeasurePolicy or a similar helper, folds getCompositeKeyHashCode() into an int with Long.hashCode, reads getCurrentCompositionLocalMap(), materializes the modifier, and then calls startReusableNode and checks getInserting. The local-map read is stored in a variable typed ComposeScope. That name does not match androidx.compose.runtime.CompositionLocalMap, which is the type the accessor returns. ComposeScope is not a type I expect to satisfy that return value, so the declaration is the fault, not the call.

I want the smallest fix that stays correct. I will retype each of these locals as CompositionLocalMap and add the import from androidx.compose.runtime in each affected file. In ComposeContentLambda8 that means three sites, in the bodies that use composer3, composer4 and composer9. The variable names stay as they are, composeScope, composeScope1, composeScope2, localMap and scope, so later uses in the node-setup code remain valid. I could introduce a cast or an adapter back to ComposeScope, but that would hide the real type. Any later consumer of the map, probably the setter that applies it to the node, expects CompositionLocalMap anyway. Before I finish, I still need to check how those downstream uses handle the variable.

The same wrong declaration appears in PlayerControlsKt at four sites, and once each in StreaksComposables, MultiFactorUi, PlayerComposables2, TabLabelContent and FtueCtaButtons. Other files probably carry it as well, so I will search the project for ComposeScope declarations assigned from getCurrentCompositionLocalMap. I should also check whether ComposeScope is still used anywhere else. If it is not, its import can go. A test here is mostly the build itself: every one of these files must compile. A smoke render of a box or row composable should confirm that composition locals still reach the emitted nodes.